Cropping a workout whose track has a pause, so two segments, needs its figures pinned. The kept part's moving time, moving distance and average speed must leave out the gap between segments, while its overall duration still spans it. Without a test, a regression there would silently give wrong speeds on cropped runs. Separately, the crop, workout-edit and manual-entry job tests that open the details screen can stall depending on which tests ran before them in the same run. They must pass regardless of test order.

The job tests share one process. I think Android's animation clock, which AnimationUtils exposes, keeps whatever time an earlier test left it at. When a later test's details screen starts a scroll inside a frame, the scroll measures itself against that stale clock and never reaches its end, so the test waits on it. Tuning individual scrolls or adding idle loops would treat the symptom screen by screen. Resetting the clock in setUp treats the cause, and each test then starts from a clean state. So in each setUp I call AnimationUtils.unlockAnimationClock and then read currentAnimationTimeMillis once. I put this next to the existing useRealSpinnerSelection property in CropJobTest, WorkoutEditJobTest and ManualEntryJobTest, with the same comment in each. I also add the missing explanatory comments in ManualEntryJobTest.

For the cropping itself, I build a CroppedWorkout directly rather than driving the UI. It has six points at 0, 30, 60, 120, 150 and 180 seconds. The first three are in segment 1 and the rest in segment 2. Distance continues after the pause from where it stopped, so points 2 and 3 both sit at 200 m. Calling cropTo(context, 4) should keep five points across two segments. The summary should then have distSegments at 300 m, made of 200 m from the first segment and 100 m from the second. segmentsDuration should be 90 000 ms, made of 60 s plus 30 s. overallDuration should be 150 000 ms, which includes the one-minute pause. evrV should be 300 divided by 90, so speed is per second of moving time, not overall time.

The edge I care about is the jump between segments. Neither the time nor any distance across that jump may count as moving. If cropTo currently treats the track as one stretch, this test will show it. In that case I still need to look at how it sums segments, and the fix belongs there.